The coterie detail click listeners, including the load-more handler, extend a base class imported as `com.werb.library.a.a_2` and override a method named `a`. Those names say nothing, and the base class is not at that location. The listeners should use the click-listener base class and callback names that the library provides, so the code compiles and reads clearly.

Today LoadingClickListener extends `a_2` from `com.werb.library.a` and handles taps in `a(view, position)`. Inside that method it runs the login guard, then preview mode, then the blocked-coterie guard, and each returns before any state changes. The other listeners (More, Join, Share, PunchItem, Shortcut, Reply) follow the same pattern. The fragment's adapter is likewise built from an odd `com.werb.library.a_2`. The library's real types are `com.werb.library.action.MoreClickListener`, with callback `onItemClick`, and `MoreAdapter`.

I switch the import and the supertype to `MoreClickListener` and rename the override to `onItemClick`. The guard logic and its order stay exactly as they are. Keeping the old names through an alias or a local shim class would just preserve the unclear naming, so I don't do that. The same rename has to reach every subclass, including the `super.a` call in PunchItemClickListener, which becomes `super.onItemClick`. One class is itself named MoreClickListener and extends the library's MoreClickListener. That probably needs a look, because the simple name may resolve to the class itself. A compile check plus a test that tapping load-more still hits the login guard first would pin the behaviour down.